The text-width cache and its font callback are typed against unclear names: `styles.Appearance`, `z9.e_2`, and calls like `A()` and fields like `Y0` and `a0`. They should use the real Material chip and text-appearance types so the code reads clearly and is checked against the library API.

Today `TextWidthMeasurer` holds an `Appearance` from `styles` and takes a `z9.e_2` owner, which it keeps in a `WeakReference`. In `FontCallback`, whether a font load fails or succeeds, a kind-0 target casts the weakly held owner to `z9.e_2`, then calls `A()` and `invalidateSelf()`. The Chip branch reads `chip.r`, `Y0` and `a0`. None of these names say what they are. From how they are used they probably map to `ChipDrawable`, `TextAppearance`, `onSizeChange`, `getChipDrawable`, `shouldDrawText` and `getText`. I'm switching the field and constructor types here and moving `FontCallback` onto `TextAppearanceFontCallback`. I'm not adding adapters, because keeping the unclear types alongside the real ones would only duplicate the contract.

Behaviour should not change. The weak reference still starts empty and is then reset to the owner. The dirty flag and the collected-owner path stay the same. Every caller that builds a `TextWidthMeasurer` or reads `appearance` still needs a look so the types line up. A test should check two things: that a font retrieval on kind 0 marks the measurer dirty and triggers a size change on a live `ChipDrawable`, and that the Chip path re-sets the text and requests layout.